The folder watcher misses several moves. A media file moved out of the watched folders, with no matching MOVED_TO, is silently forgotten, so the library keeps an entry for a file that is gone. A watched folder moved into one of the trash folders is neither reported as deleted nor dropped from the watch list. A folder moved in from outside is ignored, so its media never appears. Files created with the same name in different folders also get mixed up before their first write closes. The library should stay in step with the disk for all of these moves.

MOVED_FROM stores the full path in the static movedFrom and sets the per-observer moveFromClear to 1. At the end of that call the counter goes to 2, and the next event on the same observer sets it back to 0 and nulls movedFrom without sending anything. A pairing MOVED_TO decides whether the move was a trash delete, a restore or a rename. If no MOVED_TO ever arrives because the file left the watched tree, the path is simply dropped. The same loss happens when a second MOVED_FROM arrives while one is still pending, because the new path overwrites the old one.

The simplest fix is to treat an unpaired movedFrom as a delete at the two points where it is currently thrown away. In the clearing branch, if movedFrom is still set and is a supported file, I send a deleted-file message before nulling it. At the top of the MOVED_FROM handler, if an earlier movedFrom is still pending, I report it the same way before overwriting it. I prefer this to adding a timer or a separate pending queue. The observer already has a one-event window for pairing, and a MOVED_TO that pairs the move is expected to clear movedFrom, so anything still set at these points had no partner. I limit the report to supported files, matching the existing trash branch.

The trash branch of MOVED_TO only knows about supported files. A folder dropped into .weltabex_trash, .weltabex_plus_trash or .kmp_trash needs its own case: if movedFrom is a folder, I send a deleted-folder message and remove it from the watch map with removeFolder. That way neither the observer nor the folderMap entries under it outlive the folder. I check for a folder before checking for a supported file, because a directory name could pass the extension check.

For a MOVED_TO with no movedFrom, meaning something arrived from outside, only supported files are handled now. A directory should be handled the way discovery handles one, so I run a FileSystemDiscoveryTask on the new path synchronously. It then gets watched and its files reported, rather than my duplicating the traversal here.

createdFileMap is keyed by bare file name. A CREATE of "a.mp4" in one folder and a CLOSE_WRITE of an unrelated "a.mp4" in another can therefore match, or remove each other's entries. Since the map is static and shared by all observers, I key it by the full path in both the put and the containsKey/remove. The ".mtp" prefix check stays on the bare name. Both doc comments need updating.

This also relies on the prefix helpers being correct. Removing a moved folder and renaming a subtree go through FolderUtils.removeStartsWithPath and renameStartsWithPath. The unslashed prefix there has to match only the exact entry, so that "Sub" does not also catch "Sub2". A rename also has to set each observer's own new path, not the destination root.

The test should show four things. A MOVED_FROM followed by an unrelated event yields a deleted-file message for the moved path. A watched folder moved into the trash produces a deleted-folder message and leaves folderMap. A folder moved in produces an add-file message for a media file inside it. A rename, and then a removal, of Sub leaves the sibling Sub2 untouched and gives nested observers their own paths.